The theme package resource test keeps a small private reflection helper whose only job is one attr lookup in the styleable check. It adds indirection for a single call. The test should do that lookup inline, so the styleable assertion reads plainly and behaves exactly as before.

Right now ThemePackageTest has a private static helper, value, which takes a class and a field name and returns the field's static int by reflection. The styleable loop calls it once. For each R$styleable field whose name has an underscore past position zero, the loop gets the int array named by the prefix. It then looks up the R$attr field named by the suffix and asserts that the array entry at the index-field's value equals that attr id. In that loop the helper is the only place it is used, and it hides what is being compared.

I'll remove the helper and compute the attr id into a local variable, attr, using the same getField and getInt(null) call. The assertion stays the same, with the field name as the message. A missing attr field still throws NoSuchFieldException, and the test method already declares throws Exception, so failure behavior does not change. Before deleting value I still need to check it has no other callers in the rest of the test.